Lint flags redundant casts on findViewById results in the song list adapter's ViewHolder and in the other adapters and activities. They add noise and trigger warnings. The warnings should go away, and view lookups should read cleanly without any change in behaviour.

In the chords_list ViewHolder, the branch for non-AdView items looks up songName, singerName and favourite with explicit (TextView) and (ImageView) casts on findViewById. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping the casts keeps the field types and the lookups the same, so runtime behaviour does not change. The instanceof AdView guard, the HOLDER assignment and the click listeners also stay as they are.

The same cleanup applies elsewhere: fav_list's ViewHolder, ChordGuide (including an unused LinearLayout lookup and its import), FavouriteSongs, and SongDetails. I should confirm that the compile SDK really provides the generic signature before removing casts, or the build will fail. No new test is needed. A build with lint passing, plus the existing list screens still binding rows and handling favourite clicks, covers it.